The flow-collection code routes coroutine markers through two hand-written holder objects. One holds the suspended marker and the other holds the Unit result. Callers compare against these copies instead of the real Kotlin values. This adds indirection and risks the two drifting apart. The code and its tests should use the standard Kotlin suspension marker and plain Unit directly, with no change in behaviour.

Today CoroutineState.COROUTINE_SUSPENDED is just a @JvmField alias of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, imported under the name SUSPENDED. UnitResult.VALUE is just Unit. TaggedHolder.collectSuspending caches the marker in a local, compares source.collect's result against it by identity, and returns UnitResult.VALUE on normal completion. FlowSource.collect returns UnitResult.VALUE. CollectContinuation checks for the marker before resuming its completion. All of these are identity comparisons, and they work only because the wrappers hold the very same instances. I'd rather reference the real constants than keep an extra layer that exists only to hold them.

My plan is to delete both holder objects and import COROUTINE_SUSPENDED without the alias. I'll drop the cached local in collectSuspending and return Unit everywhere UnitResult.VALUE appeared. Keeping the objects as deprecated aliases would leave the same indirection in place, so removing them is cleaner. Since the values are identical, the identity checks behave exactly as before.

The test needs the same import. Its suspending FlowSource should return the real marker, resume with Unit, and assertSame against Unit and COROUTINE_SUSPENDED. That pins down two things: a full collection returns the Unit instance, and a suspended collect hands the marker straight back. After resume(Unit), the completion must see Unit. Other uses of the old objects elsewhere in the project probably exist and still need a look.